Several tour flows break because the callback and step dispatchers they run through have no matching entry points on the tour view model. These flows are the public-id lookup with its keyword fallback, sending stored ad clicks, saving an ad click, merging a freshly fetched tour into the cached one, and the plain Rx hand-on callbacks. The tour screen therefore cannot finish these steps. The view model should expose each of these steps so the dispatchers can call them directly, with the same behaviour the inline lambdas had. Then tour lookup, ad click reporting and the local tour refresh work again.

The dispatchers that drive the tour view model's Rx chains address their steps by kind or id. They are MultiActionFunction kinds 6 and 7, DialogActionHandler kind 3, TourIntentFunction id 1 and ViewCallbackAdapter ids 1 to 6. The companion already holds a couple of such targets, onSendAdsError and onSaveClickError, which only log. The successful branches have no target. So getTourByPublicId, sendAds, saveClick and getLocalTour have nothing to call once their data arrives. I am putting each step on TourViewModel as a named member, and adding static companion forwarders where the caller works statically.

For the public-id lookup, the fallback is simple. A BaseTourEntity whose data is non-empty goes on through Flowable.just. Otherwise I search the keyword with searchToursUseCase and SearchTourParam(map, keyword, true). Null data counts as empty, so it also triggers the search.

For sendAds, onAdsLoaded takes the loaded list untyped and casts each element to AdEntity, so I import that type. For each ad I parse clicked_dt with convertToObjects, treating null as an empty string. I clear the stored clicks through setClickUseCase with empty strings. I append clickedToId if there is one. The request goes to setAdUseCase only when something was collected. It carries the clicks serialised with the Moshi list adapter under "data". I reuse params when it is already a MutableMap and copy it otherwise. The id!! on each ad and the unchecked cast will throw on bad input. Both subscribe calls are fire-and-forget, with no disposable kept. onSaveClickWithAds does nothing for an empty list. Otherwise it reads the first ad's stored clicks, appends AdClickModel(id, coin, type), serialises them and saves them under the given id and type.

The largest step is mergeLocalTour, which is private and reached through the static onLocalTourLoaded. It takes the first tour of the cached entity, using cached.data!! and first(), so a missing or empty cache throws here. It then builds a new tour from the last tour of the fetched base. Each fetched spot takes the cached spot's localAcquisitionDt by matching spotKey, or null when there is no match. ixriTra keeps the cached lastGeneratedDate. updateStampImage is set when the first fetched tour's stampImageUpdateDt differs from the cached one. The merged tour is mapped to a model and written with updateCachedTour. When isStampImage is set, stampImageZipUrl is blanked first. base.data is then replaced by the single merged tour. The result is posted wrapped in DefaultApiError, and loading is cleared. If base.data is null, nothing is cached, and the base is posted as it is.

The hand-on wrappers only cast the wrapped function to a one-argument lambda and invoke it. The two map variants return the result; the others drop it. Companion entries must be @JvmStatic so the dispatchers can call them as statics. Related repository and activity code is being adjusted in parallel. I still need to check that every dispatcher kind and id number matches the member I give it, and that the argument orders agree. This matters most for onLocalTourLoaded, which passes base before the view model.

Tests should pin down several things. A non-empty entity passes through unchanged, and an empty one calls the search with the exact flag set. Every ad's clicks are cleared, and the send happens only when clicks or clickedToId exist, with the clicks under "data". Saving with an empty ad list does nothing. The merge carries acquisition dates by spotKey, keeps lastGeneratedDate, sets updateStampImage from the date comparison, blanks the zip URL only for stamp images, and always ends with loading set to false.